Once a new user finishes entering their sign-up details, the app drops them straight onto the home screen. New users should first be shown the recommended circles, and go on to home from there. This gives a fresh account something to join before it lands on an empty home, which matters for how people are onboarded.

Right now RegisterDetailCallback handles a successful sign-up answer in four steps. It saves the account through AccountManager, sets the uid on UserSession, calls ActivityHome.start with the portraitStatus from the returned user info and AppSettings.getHomeExtra(), and then finishes ActivityRegisterDetail. That start call is the only reason new users skip the circles. I'll have it start RecommendActivity with just the register detail activity as context. The recommended-circles screen is probably what opens home next, so the home arguments (portrait status, home extra) stop being this class's concern. The ActivityHome and AppSettings imports then go unused and can be dropped. I should still check that RecommendActivity really does go on to ActivityHome with sensible arguments. If it doesn't, those values need to be passed through.

Saving the account and finishing the detail screen stay exactly as they are. The test should drive a phone sign-up through the details screen against the stub server. It should check that RecommendActivity starts after the details are submitted, and that ActivityHome opens after that.